When a refresh-and-update cannot get the record lock and the record is dirty, it queues a deferred task. That task only re-reads the record, so the update step and the caller's timeout are lost. Several operations also drop their JDBC statement in cleanup without closing it. The no-lock retrieve closes its callable statement only when nothing fails. If update() fails before its statement exists, cleanup throws a NullPointerException that hides the real error. I want deferred refresh-and-update to do the full operation with the same timeout, and statements closed on every path, so connections do not leak cursors.

Today, when refreshAndUpdate(timeout) finds that acquireLock() returns false and the record is dirty, it calls startTask("retrieve()", new Object[] {}) and returns. The task later goes through invoke. invoke dispatches on exact signature strings and ignores unknown names, so the deferred work is only a retrieve. The record is reloaded but never written back, and the timeout the caller passed is dropped. The caller asked for a refresh followed by an update, so the deferred path should do the same thing as the direct path.

My fix is to defer the operation itself. The task should carry the name of refreshAndUpdate plus its timeout boxed as an Integer. invoke then needs a matching branch that unboxes params[0] and calls refreshAndUpdate. I could instead queue "retrieve()" and then "update()" as two separate tasks. That would lose the timeout, and another task could slip in between the two steps, so one task is better. The doc comment on invoke currently says only "update(dataId)" reads params, so it has to be corrected to name the second reader and its expected type. The exact string matters: startTask and invoke must use the identical signature text, or the call is silently ignored.

The second problem is resource cleanup. In the update path near line 326, and in delete(), retrieve(), updateAll() and refreshAndUpdate, the finally block sets statement to null and calls setBusy(false) without closing the statement. If those methods do not close it on the normal path, or if an SQLException is thrown first, the statement is orphaned. I will close it in each finally before clearing the field, using closeStatement(). I expect that helper to come from the base class. It still needs a look to confirm that it tolerates a null statement and swallows or wraps close errors. Otherwise a failure in close would hide the original exception.

The no-lock retrieve variant declares its CallableStatement sp inside the try and calls sp.close() only at the end of the success path. An exception from prepareCall's parameters or from reading the result set leaks it. I will move the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null, swallowing SQLException. On success it gets closed twice. JDBC allows close on an already-closed statement, so that is harmless. I will leave the existing close in place rather than restructure the method.

update() is a different case. Its finally already calls statement.close(), but unconditionally. If preparing the statement fails, statement is still null, and the NullPointerException from the finally replaces the DAException the caller should see. A null check before the close fixes that. I will keep its existing behaviour of wrapping a close failure in a DAException.

Tests should check the following. First, with the lock held elsewhere and the record dirty, refreshAndUpdate queues a task that, run through invoke, performs both the refresh and the update and receives the original timeout. Second, an unknown method name passed to invoke still does nothing. Third, each of delete, retrieve, updateAll, refreshAndUpdate and the no-lock retrieve closes its statement when the driver throws partway through; a mock connection that counts closes will show this. Finally, an update() whose statement creation fails should surface the original DAException, not a NullPointerException.